The MoviePilot subscribe test, along with other MoviePilot tests, uses the fake Emby server as its MoviePilot backend. That server answers MoviePilot's login and subscribe routes next to the Emby ones. So one fake plays two unrelated services, and the test cannot tell whether a request reached Emby or MoviePilot. MoviePilot should have its own test server with real credentials, and the Emby fake should stop answering MoviePilot routes.

Right now moreSubscribeSubscribesTheMovieInMoviePilot connects the subscription store to emby.address(). It then reads the subscribe request back with emby.find("POST /api/v1/subscribe/"). FakeEmby has a branch for /api/v1/login/access-token that returns the token mp, and a branch for /api/v1/subscribe/ that returns success on POST and an empty list otherwise. Its doc comment describes it as a MoviePilot server as well. As a result, any credentials work, and a request sent to the wrong service would still pass. There is now a separate MoviePilotServer stub, constructed with a user, a password, an optional token and a port. StartLauncher also uses it. So the test should open it alongside FakeEmby in the same try-with-resources and connect with its address, using "admin"/"pw" to match the form.

The Emby side stays as it is. Tv.openDetail(emby, "Sintel") still depends on m2 carrying TMDB id 45745. Only the MoviePilot parts move: the connect target and the find call. With the MoviePilot routes and the doc paragraph taken out of FakeEmby, every other test that relied on them must switch too, PhoneImportsTest for example. Some tests may still hit those routes by accident and would now only get {}. Those tests probably need a look. The test should still pin the screen text "Subscribe · Subscribed", and check that the captured MoviePilot request carries "tmdbid":45745 and "name":"Sintel".